The RecyclerView ViewHolder implements a nonstandard LifecycleOwnerCompat interface, so data binding and other AndroidX code cannot use it as a lifecycle owner. It should implement the standard AndroidX LifecycleOwner instead, and existing callers should keep working.

Today ViewHolder implements LifecycleOwnerCompat and overrides lifecycleCompat with a LifecycleRegistry built on itself. onBind advances that registry, moving to STARTED even before the zero-id early return. Anything that expects androidx.lifecycle.LifecycleOwner, such as a binding's lifecycle owner or LiveData observers, cannot take this holder. The fix is to implement LifecycleOwner. I keep lifecycleCompat as a plain val so code inside and outside the class that already drives the registry still compiles. I expose it through an overriding lifecycle getter that returns the same registry object, rather than renaming everything to lifecycle.

Other places that relied on LifecycleOwnerCompat probably need a look, and the Lifecycle import is now used by the override. The resource class in this module is also being renamed to R, with its callers updated. A test should check that holder.lifecycle is the same object as lifecycleCompat, and that onBind moves it to STARTED even when the binding id is zero.